In the search dialog, when the province spinner reports the same province again (for example after the dialog is re-shown or a layout pass re-fires the selection), the city list is rebuilt and the user's chosen city is lost. Re-reporting an unchanged province should leave the city list and the chosen city as they are.

Right now onItemSelected in ProvinceSelectedListener runs its full handling on every call. For position 0 (the "不限" item) it resets dialog.selectedArea to OptionItem.createUnlimited() and hides the city choice; for other positions it probably fills the city list for that province and resets the city. Android spinners can call onItemSelected again with the same position, so a city the user already picked gets wiped even though the province never changed. The listener has no memory of what it last handled.

I want the smallest guard: keep the last handled position in a field, shownPosition, starting at -1 so the first call always goes through, including position 0. If the reported position equals shownPosition, return early; otherwise record it and carry on as before. Comparing against the spinner's current selection elsewhere would not help, because the repeated callback reports that same selection. One case to check: if other code resets the province or city by another path, shownPosition could go stale. A test should pin down that a repeated onItemSelected with the same position keeps the chosen city, and that switching to a different position still rebuilds the list.